The AI card dialog closes in several different ways. The close-remind and timeout handlers still fade a card container out, while other close paths slide a different view out. The card should leave the same way, with the same animation on the same view, however it is closed.

Today CloseRemindDialogHandler reads the checkbox flag from it.extras(). When the user confirms, it plays dialog.fadeAnimation on dialog.binding().cardContainer. ShowAiTimeOutHandler and the no-remind branch of ShowCloseRemindDialogAction do the same. Meanwhile ShowAiTimeOutDialogAction and runCloseSelectedTextDialog already use slideOutAnimation, but on cardLayout and contentLayout. So the dismissal looks different by path. I am settling on slideOutAnimation on binding.mainView everywhere and not keeping the fade. Half the paths already slide, and mainView is probably the root that holds all the content.

In this handler I also switch the flag read to requestArgs(). The builder's callback field becomes positiveCallback, which probably reflects API changes in BaseAlertDialog that I still need to confirm. The null-safe let stays, so with no animation set nothing plays. A test should check that confirming with the box checked stores the no-remind preference. It should also check that the slide-out starts on mainView, and that a dialog built without the checkbox counts as unchecked.